Each time the favourites list is refreshed, another observer is added to the favourites data, and the older ones stay active until the view is destroyed. Updates then fire repeatedly and the list rebuilds more than once per change. Each refresh should leave exactly one active observer.

Right now observeFavourites picks a source. When streaming mode is 1 and a token is stored, it calls loadFavourites and observes moviesViewModel.favouriteMovies with a SwitchObserver. Otherwise it observes seriesViewModel.streams. The comment already admits that each call registers one more observer. These observers are bound to getViewLifecycleOwner, so within a single view's lifetime they pile up. If the mode or token changes between calls, the observer on the other source also stays live. Every emission then reaches several observers.

The simplest fix is to call removeObservers on both LiveData sources for the view lifecycle owner at the top of the method, before choosing a branch. That also clears a stale observer from the branch that is no longer in use. The tradeoff is that it removes every observer this owner has on those two objects. I probably need to check whether anything else in the fragment observes favouriteMovies or streams with the same owner. A test should call observeFavourites twice, and also switch modes between the calls, then assert that one emission triggers exactly one update.